In the address editor's area picker, city and county lists load lazily as the user moves through the wheels. If the user scrolls quickly from one province to another, for example from 天津 on to 河北, before the first province's cities have come back, the late reply gets filed under whichever province is selected when it arrives. Provinces then show another province's cities, or none. Each reply should land under the province or city it actually belongs to, whatever the user has selected since. A regression test should cover two provinces picked one right after the other.

Today the reply handlers decide where to store data from mutable fields set when the request goes out. initAreasData files cities under the province whose id equals mPid. initCountyData looks up the province whose id equals mPid using first, then the city whose id equals mSecondId. Those fields only describe the latest selection. When two requests are in flight, both replies are probably filed under the second province. initCountyData can also throw if no province key matches mPid.

The reply carries its own answer: every AreasBean has a pid. So I key the filing on the data, not on the selection. Cities go under the province whose id equals the first item's pid. For counties, the province is the one whose city map contains a city with that pid, and the city is that entry. I switch first to firstOrNull, so a reply whose parent cannot be found, including an empty list, is dropped instead of crashing. I could instead queue the requests or ignore stale replies. Queuing adds state, and ignoring them throws away data the user will want when they scroll back. The pid is already there and is exact. mPid still matters in initAreasData as the flag that separates the root province list (mPid == 1) from city lists. I leave that in place and update the comments in the selection listener and on both handlers to say so.

The test has to make two requests genuinely overlap. The fake server returns one canned answer per path. I stub the first answer so 北京 has id 11 and pid 11, which lets the same reply serve as provinces, as 北京's own city and as its county. 天津 and 河北 sit beside it with pid 1. I open the dialog, find the LinkageWheelLayout, and drive the province wheel with setDefaultPosition and onWheelSelected. Before each pick I swap in that province's answer.

A small helper waits until the server has received the nth area request and then sleeps briefly, without running the main looper, so neither reply is consumed until both are pending. Only then do I run the looper. The test then re-picks 天津 and 河北 and asserts that the second wheel's current labels are 和平区 and 石家庄 respectively. That pins both the filing by pid and the absence of cross-contamination.